Two tests in the organization VIP test class each reach the organization detail page the same long way. They open the Discover tab, tap the organizations entry, find the organization's row in the fans list, open it, and wait until the detail page shows the organization's id. The same dozen lines are pasted into both tests. If that route changes, both copies have to be fixed, and they can drift apart without anyone noticing. The walk to the organization's page should be written once and shared. Both tests should behave exactly as they do today.

In this test class, the first test creates an organization and adds a VIP and another member. The second test creates a "Rowing club" organization with `OrgHandlers.create`. Both then run the same navigation inline. They click the `TAB_FAXIAN` tab under `R.id.buttom`, wait for `R.id.rl_organization` to appear and click it, and build `OrganizationActivity` from the next started intent. They wait for the org's row in `R.id.fansList` through `OrganizationReqlistActivityTest.row`, click its `tuijian_org_item_layout`, and build `OrganizationDetailActivity`. Last, they wait until the view with the numeric id 2131300583 contains `org.id`. After that the tests split. The first goes on to inspect the VIP list. The second presses back on `OrganizationVipActivity` and checks that no receiver for `Events.NOTIFY_UI_RESULT_ORGNIZATION_VIPS` is still registered.

The problem is plain duplication. The navigation is identical except for the `main` and `org` it works on, so the fix is a private static helper that takes those two and returns the ready `OrganizationDetailActivity`. I'll write a short doc comment saying it reaches the organization's page from the Discover tab. I thought about going further and also folding in the click on 2131303337 and the launch of `OrganizationVipActivity`, since both tests do that next. But the first test wants the activity itself and the second wants the `ActivityController` so it can pause, stop and destroy it. I'll stop the helper at the detail page and keep the VIP launch in each test. Moving the navigation into a shared setup method is also wrong, because each test builds its organization first and the helper needs that org.

The helper has to keep the waits in the same order. Returning before the detail page shows the org id would let the next click race the data load. That final `SignedIn.waitFor` on the number view stays inside the helper, as the last step before it returns. The numeric view ids 2131300583 and 2131303337 are unclear as written. I'll leave them as they are, because renaming them is a separate change. I also need to confirm the helper's lambdas only capture effectively final values: `main`, `org`, `fans`, `number`. They all do.

Nothing outside this file depends on the inline code. The imports for `ListView`, `OrganizationActivity` and `OrganizationReqlistActivityTest` are still used by the helper, so the imports stay as they are. In the second test, the VIP flow and the receiver assertions come after the helper call, unchanged in content.

The tests keep pinning down what they did before. The first checks the VIP list of an organization reached through the real UI route. The second checks that closing the VIP screen with back finishes it and, once destroyed, leaves no `NOTIFY_UI_RESULT_ORGNIZATION_VIPS` receiver behind. No new assertion is needed. Both tests should simply still pass through the shared navigation.